The main screen does not react when grab orders change elsewhere in the app. Another screen can announce that grab orders were updated, but the main fragment never hears it, so what it shows can go stale. Separately, a short time after the main screen resumes, the toolbar is always restyled as if the home tab were selected, even when the user is on another tab. The main screen should pick up grab-order updates, and its toolbar should match the selected tab.

Today MainFragment sets up the tab host, the double-click-exit helper and the tabs, but it registers no broadcast receiver, so grab-order update broadcasts never reach it. The delayed runnable in the resume path waits 300 ms, checks isAdded(), and then calls onTabChanged with the home tab's name string. That forces the home toolbar style whatever tab is showing. Passing tabHost.getCurrentTabTag() instead restyles for the tab that is actually selected, and the isAdded guard stays in place.

For the updates, I create an UpdateGrabOrderReceiver and register it on the activity with an IntentFilter for the grab-order update action from Constant, right after initTabs. I pair it with unregisterReceiver in onDestroy, before super.onDestroy(). A context-registered receiver is enough here because the main fragment only needs these events while it exists. What the receiver does on receipt, probably telling the grab-order list to reload, still needs a look.

Edge cases: the register and unregister calls are not symmetric in lifecycle. If this view-setup method can run more than once for one fragment instance, for example when the view is rebuilt, the receiver field is overwritten. Only the last one would then be unregistered, so that needs checking. getActivity() in onDestroy should still be non-null at that point, but it is worth confirming. Whatever sends the update action also has to use the same Constant value. A test should send that action and check that the main screen refreshes. It should also check that nothing leaks after the fragment is destroyed, and that resuming on a non-home tab keeps that tab's toolbar style.